The aggregate data windows (sum, numerical average, time-weighted average, min/max, last value and the others) no longer compile. The shared window base class now lives in a legacy aggregates package, and the historical value constructor now expects a numeric quality code instead of a quality object. These windows need to build against the new layout again, with the same aggregation results as before.

Each window in the processing package extends AbstractDataWindow without importing it, because it used to sit in the same package. The base class has probably moved under processing.aggregates.legacy, so SumAggWindow, NumericalAvgAggWindow, TimeWeightAvgWindow, MinMaxAggWindow and the last-value window each need an explicit import. Moving the windows themselves into the legacy package would also work, but that changes their package and public names for any callers, so I'll import instead. In SumAggWindow, both the ZERO value and calculate() pass DataQuality.GOOD_DATA straight to BasicHistoricalValue. That constructor now takes a quality code, so I'll pass GOOD_DATA.getQualityCode().

I'll apply the same conversion in the other windows. In TimeWeightAvgWindow, errorQual goes in as errorQual.getQualityCode(). If errorQual can ever be null, that call would throw where the old code passed null through, so it still needs a look. The other windows not covered here probably need the same import and the same edits. A test should check that a sum window with nothing added yields 0.0 at the window end with good quality, and that a sum over a few values keeps its total and good quality.